Some game tests check more than their names promise. They assert incidental internals, such as which screen object is current or a direct closeMenu call after the menu already closed. Those checks break on harmless refactors. Each test should pin only the behaviour it describes.

The menu-tab test already shows the intended behaviour: the tab wraps, and SOFT_RIGHT closes the menu, which assertFalse(menu.isOpen()) confirms. It then presses SOFT_LEFT, calls Engine.closeMenu() directly and asserts the menu is closed again. That tail exercises a separate path the test is not named for. hidingTheCanvasPausesTheWorld is really about the world pausing while the canvas is hidden and resuming on a key: screenCode returns to -1 and player.energy rises. Asserting assertSame(world, Engine.instance.currentScreen) ties it to which Screen instance is current, an internal detail.

I'll drop those trailing checks rather than rewrite them. Without the identity check, the result of Emu.world() is no longer needed in a local, so I keep only the call. The remaining asserts still pin pause and resume through screenCode and energy. If closeMenu from an already closed state matters, it probably deserves its own test.